Every fragment test currently repeats the same setup. It starts the content server in its own @BeforeClass, builds a bare FragmentActivity with Robolectric, and commits the fragment into android.R.id.content. That copy-paste adds noise and drifts between test classes. The fragment tests should share a single way to show a fragment alone with the server running.

Today TrainingFragmentTest has a @BeforeClass that calls AppTestSupport.startServer(). The grid test then builds a FragmentActivity, creates a TrainingFragment, and adds it to android.R.id.content with commitNow. FeedFragmentTest and LiveFeedFragmentTest repeat the same steps almost word for word. The duplication belongs in AppTestSupport. I'm adding a generic show(fragment) there that starts the server, builds the activity, commits the fragment and hands it back. startServer() moves into that call instead of staying in a per-class hook, so startServer() presumably needs to be safe to call more than once. That still needs a check. The test needs the activity for later intent checks, so it gets it back from grid.getActivity() rather than the helper returning a pair.

In this file the change removes the BeforeClass import and the server hook, and the setup shrinks to two lines. The rest of the test should behave exactly as before. It still waits for six items and checks the category texts and what each tap starts. The other fragment tests switch to the same helper. FeedFragmentTest then takes its ConnectivityManager from the shown fragment's activity.